When the message board posts a new comment, it sets its message type with a bare number, 21200. That code should be the project's shared, named message-type value, so the screen stays in step with the rest of the messaging code and the meaning is obvious to readers.

Right now MessageBoardActivity builds the outgoing commentMessage, sets its device type to "android", and sets its message type to the literal 21200. The wwhome.msg package already holds message helpers such as OtherInfo, PersonMsg and WCMsg, and, by my reading, the MsgWwCode class with its nested MSG_TO codes. I think MSG_TO.MSG_TYPE_NEW_COMMENTS is the named constant for new comments. I still need to open it and confirm it equals 21200, because any other value would change what the server receives.

I want to reference that constant rather than add a local static field in the activity. A local copy would only create a second source for the same code. The change needs just the import and the one call site. The JSON envelope and the payload serialization stay as they are. A test should capture the outgoing commentMessage and check that its msg_type is still 21200.